When a VLAN is saved from the Create VLAN panel, members that the member list is not showing get removed. If the list shows physical ports only, saving a VLAN that also has a smart trunk drops the trunk. Saving DEFAULT unchanged drops any port that was made a trunk excluding the default VLAN, because such ports are hidden from the DEFAULT list. Saving should remove only the members the user actually took out of the visible list. Hidden members must stay where they are.

Right now getAllDeletedPorts goes through every key in the cached VLAN's m_vlanInterfaces table. Any key not in currentPorts counts as deleted, whatever its prefix. But currentPorts comes from the member list, and that list is filtered. Smart trunks ("st") appear only while m_jchkSmartTrunk is checked. VC groups ("vg") appear only while m_jchkVCGrp is checked. Physical ports appear only while m_jchkPorts is checked. In DEFAULT, ports with m_excludeDefaultVlan set are probably hidden too. So every member that is hidden looks like one the user removed, and saving takes it off the VLAN.

The fix is to apply the same filter when deciding what was deleted. A key can count as deleted only if the list would show it at this moment. I classify each key by its prefix and check the matching checkbox. For DEFAULT, I also skip ports whose VLANInterface has m_excludeDefaultVlan set. I could instead rebuild the unfiltered member set and compare against that, but the list holds only what it shows. Filtering on the deletion side is smaller and keeps the two views in line. One thing needs a look: the prefix and exclude rules here must match the code that fills the list, or the two will drift apart. The doc comment should describe this behaviour.

The test creates a smart trunk, st.1, and a VLAN "eng" holding et.1.1 and st.1. It turns et.1.8 into an access trunk that excludes the default VLAN, then polls the cache until DEFAULT reflects that flag. Then it shows eng with ports only and checks that the list holds just et.1.1. It adds et.1.2 and saves. It then shows DEFAULT and saves it unchanged. At the end it asserts that eng on the server holds exactly et.1.1, et.1.2 and st.1, and that DEFAULT still contains et.1.8.